The shipment tracking screen groups events under the wrong dates. Events a week apart in the same month can merge under one heading. The "today" and "yesterday" headings appear on the wrong days or not at all, and the newest group never gets one. Events should be grouped by calendar day. Any group dated today should read "today" and any group dated yesterday "yesterday", including the newest, even across a month boundary. The screen also has to read success from the result status under its current name. Otherwise it cannot tell whether the fetch worked.

LogisticParseRunnable walks the fetched logistic items, newest first, and gives each a label. The first day of a group gets its "MM-dd" text taken from the item's time string. Later items on the same day get an empty label. A non-empty label is then replaced by the "today" or "yesterday" string. It remembers the current group's day through WeShopLogisticView's lastYear, lastMonth and lastDay. The elapsed-time branch further down seeds those same fields from the current date before working out days and hours since the oldest event.

The core fault is java.util.Date.getDay(). It returns the weekday, not the day of the month. Every place that stores or compares lastDay uses it, and so does the "today" test. So two events in the same month and year on the same weekday, a week apart, count as the same day and the second loses its heading. The "today" test also fires for any date in the current month that shares today's weekday. The "yesterday" test is worse. DateCalendar.getDay() returns DAY_OF_MONTH, and it is compared against date1.getDay(), a weekday, so it matches only by accident. The fix is getDate() on the Date side wherever a day of the month is meant. DateCalendar.getDay() stays as it is, because it already returns the right field.

The second fault is structural. The today/yesterday check sits inside the else branch, so the first item never reaches it. That first item is the newest and the one most likely to be today. I am moving the check out after both branches so it runs for every item whose label is non-empty. Items that joined an existing group keep their empty label and are skipped. I considered copying the check into the first-item branch as well, but one shared check after the branch avoids two copies drifting apart.

For "yesterday" I keep stepping the event's date forward one day with DateCalendar.addDays(1) and comparing it with now. I prefer that to subtracting one from today's day of the month, which breaks on the first of a month or year. DateCalendar's getYear and getMonth already return values in the same form java.util.Date uses, so the comparisons line up. The today and yesterday tests cannot both match one date. The one that matches decides the heading.

The status field the runnable reads is now success rather than ok. The result status class probably needs that field under the new name, so I should check it compiles against whatever defines it. The elapsed-time block's seeding of lastDay gets the same getDate() fix, so the state it leaves behind uses the same meaning as the parsing loop.

A test should feed a list of items and check the labels. A newest event dated today should get the "today" string. One dated the last day of the previous month, when today is the first, should get "yesterday". Two events seven days apart in the same month should get separate "MM-dd" headings. Several events on one day should show only one heading, with blanks after it. A successful status should be needed before any parsing happens.